The shared UI component that puts vertical space between items is called ItemSeparator, but it only adds blank space. It does not draw a divider line. The name misleads anyone reading or reusing it, because "separator" suggests a visible line, much like Material's divider. The component should have a name that says it is spacing. Every caller, including the typography samples screen, should use the new name. The layout on screen should not change at all.

The typography samples object renders a column of Text elements, one for each Material typography style, from Headline Large down to Label Small. It calls ItemSeparator() between each pair to add vertical gaps. The trouble is the name. The component is spacing, but "separator" reads like a drawn rule. That gets confusing once someone wants a real divider next to it, or tries to pick between the two. The fix is a plain rename to ItemSpacer in se.torlenor.android.ui.components, so the name matches what the component does.

Here that means changing the import and swapping each of the eleven ItemSeparator() calls between the twelve text samples for ItemSpacer(). The arguments stay the same: none. The Text entries and their styles stay the same too. I am not adding a deprecated alias under the old name. The component is internal to the app, so a clean rename is simpler than keeping two names alive.

Other changes follow from this. The component definition itself needs renaming, and any other screens or previews that call ItemSeparator need a look. Most likely they all switch to ItemSpacer in the same change, or the build breaks on unresolved references. There is no behaviour to test, since the spacing size should stay exactly as it is. A compile of the module, plus a quick check of the typography preview or an existing screenshot test, should confirm the gaps between samples look the same.